The dreamweaver cultist's entity type constant is misspelled as DREAMWEAVER_CULITIST, and a doc comment explains the mismatch with the registry name. Contributors keep tripping over the typo. The constant should be spelled correctly everywhere it is used, and existing worlds, commands and resources must keep working as before.

The patrol spawner's spawnPatrolMember refers to ModEntityTypes.DREAMWEAVER_CULITIST three times: in the NaturalSpawner check, in the PatrollingMonster spawn-rule check, and when it creates the patrol member. The field is just misspelled. It is registered under "dreamweaver_cultist", and the comment on it says the registry name is what saves, commands and resources use. So renaming the Java field leaves world data alone. That is why I rename the field itself instead of adding a correctly spelled alias. An alias would keep two names for one RegistryObject, and the comment that explains the mismatch would still have to stay.

Other places use the constant too, and each needs updating in the same change or the build fails. These are the spawner, DreamweaverCultistAi.wantsToDance, the spawn egg in ModItems, the renderer registration in ClientEvents, and the MobsTest and GameplayEventsTest cases. Once the names match, the comment is no longer needed, so I drop it. No new test is needed. The existing tests that spawn the cultist through the renamed field should compile and pass with only the field name updated, which shows that behaviour and the registry id are unaffected.